The back-stack entry helper in SharedHelpers, and the code that casts back-stack items, are typed with unclear short names such as f5.c_2 and f5.n_2 instead of the real navigation types. That makes the navigation code hard to read and check. These signatures and casts should use the androidx.navigation types, with behaviour unchanged.

Today createBackStackEntry takes an a7.d_2 context, an f5.n_2 destination, a Bundle, a lifecycle state and an f5.g_2 store provider. It calls the f5.c_2 constructor with a fresh random UUID as the id and null as the last argument, so every entry gets its own id even for the same destination and arguments. Those names are unclear, but the usage matches NavContext, NavDestination, NavViewModelStoreProvider and NavBackStackEntry. I'll write the types out fully and build the entry through NavBackStackEntry.create with the same argument order. I prefer the factory to the bare constructor, since it is probably the intended public way to build an entry. I keep the UUID id and the null final argument.

Callers that cast list items to f5.c_2 have to move to NavBackStackEntry at the same time, or the casts will stop matching. That covers the saved-state loop in CaseFunction, the below-top entry in SuspendAction and the predictive-back coroutine in CoroutineTask2. Field accesses like backStackEntry.b.b.a stay as they are, though I still need to check that they resolve on the real type. A test should check that two entries built from identical inputs get different ids, and that the destination and arguments pass through unchanged.